The SDK's field properties editor cannot be opened. Its layout has a generated binding class, EditFieldsBinding, but the app's data-binding mapper does not register that layout. Inflating the screen therefore yields no binding, and users cannot rename a field or mark it required. The editor should inflate with its binding and return the edited name and required flag to the caller's field.

DataBinderMapperImpl today knows 53 layouts. LAYOUT_INDEX is sized for 53, the LAYOUT_NAMES array ends at list_item_sign_user, and the getDataBinder switch runs from case 1 to case 53. Because activity_fields_edit is missing from all three, the mapper returns null for it and probably defers to the merged mappers, which also don't know it. The fix is to register it as the 54th entry: grow the SparseIntArray capacity to 54, append "activity_fields_edit" to the names array at the matching position, map R.layout.activity_fields_edit to 54, and add case 54 returning a new ui.binding.EditFieldsBinding. I'm appending rather than inserting so the existing indices 1–53 keep pointing at the same bindings.

EditFieldsBinding also needs attention. Its include tables reference LayoutIds.colorCircle and LayoutIds.validationItem, and its onChangeField handlers take an unclear androidx.lifecycle.c0_2 type. These should become LayoutIds.layoutZsSdkColorCircle, layoutEditFieldsValidationItem and MutableLiveData<String> so the class compiles.

A Robolectric test should launch ZSSDKFieldsEditActivity with a field set through SignSdkUtil and get a DetailFormBinding from the content root. It should then edit the name, check the required box and click submit. It needs to assert that the activity finishes with result code 80 and that the caller's field carries the new name and isMandatory set.